After a smart meter top-up is started, the app keeps asking the server for the charge result under the same query ID, and it never stops if the result does not come back. The loading dialog can stay up forever. I want the polling to give up after a set number of attempts, close the dialog, and tell the user "请稍后重试" (please try again later).

When a charge starts, the activity creates a new `chargid` from the current time and sends it as the `queryID`. The query method then builds a signed request and posts it to `/api/Query.aspx`. It probably gets called again from the callback while the charge is still pending, but I still need to check that. Nothing limits how many times this happens, so a server that never confirms keeps the progress dialog open and keeps the requests going. I'll add an `int` field for the attempts left. The charge setup, where `chargid` is made, resets it to 7. Each query call lowers it first, and once it reaches zero or below the call dismisses the dialog, shows a short toast, and returns before posting.

Because the counter goes down before the check, a reset to 7 allows six actual posts. I'm fine with that. Keeping the limit in this one place, rather than adding a timer or touching the callback branches, means every path that re-polls gets capped. Resetting at the same spot as `chargid` means a new top-up always starts with a full budget. A test should check that a charge that never resolves makes exactly six query posts, that the dialog is then dismissed and the toast shown, and that a second top-up starts counting again from the top.